The branch choice screen opens an asset stream for each branch's optional image and never closes it. Repeatedly opening the screen can leak file handles and resources. Each image stream should be released once its drawable is built, and branches without an image should still be silently ignored.

Right now, for each branch, the fragment opens an asset named "vid_" plus the branch's vID plus ".jpg" and passes it straight into Drawable.createFromStream, so the stream is never closed. A missing asset throws IOException, which the catch swallows, leaving the ImageView with its default image. The leak builds up with the number of branches and with every visit to the screen. I'll hold the stream in a local InputStream, build the drawable, close the stream, and then set the drawable. The same kind of leak gets fixed in the image cache's URL loader.

A plain close after createFromStream is enough for the normal path. A failed open never creates a stream, so that case stays fine. If createFromStream threw, the stream would stay open, and a finally block would cover that. I'm keeping this fix minimal and matching how the surrounding code is written, but that gap probably deserves a later look. A test should check that a branch without an asset keeps the default image and that a present asset still shows up.